The delivery-calculation request and response now use different types: order sums and delivery prices are fractional numbers, and coordinates are a list. The ordering screen's presenter still passes and reads the old types, so it no longer fits. It should send and receive the new types while behaving as before. The basket sum should still lose any fractional part before it is sent. Delivery prices shown on screen and stored in the order data should stay whole rubles, and a missing price should stay missing.

Today `OrderingPresenter` builds the calculation request with `setOrderSumRub(basket.getOrderSummaryWithPackaging().toInt())` and hands `address.getCoordinates()` straight to `setCoordinates`. It also passes `deliveryPriceRub` unchanged into `showDeliveryPrice` and into the `OrderData` built in the order-data getter. That happens in two places: the result of `CalculateDeliveryMethod`, and a second place that reads from a `delivery` object. These stopped matching once the request began taking a fractional sum and a list of coordinates, and the response price became a nullable non-Int number. `AddressMapPresenter` and `AddEditAddressPresenter` are already being adapted the same way: `toInt().toDouble()` for the sum and `toList()` on the coordinates.

I convert at the call sites and do not widen `showDeliveryPrice` or `OrderData` to accept fractional prices. The view and the order data deal in whole rubles, and changing them would spread into code I would rather not touch for a type change. For the sum I keep the `toInt()` before `toDouble()`. That matches the other presenters, and in `AddEditAddressPresenter` a comment says the fractional part is dropped, so all screens send the same value. For prices I use `?.toInt()`, so a null price stays null rather than failing. `toInt()` cuts off any fractional part, and I accept that because it matches how the basket sum is already treated.

A test should pin down that the request carries a whole-number sum and the same coordinates in the same order. It should check that `showDeliveryPrice` receives the truncated price. And it should check that `OrderData` gets null when the server returns no price.